When a user picks a gallery picture as the painting background, the input stream opened for that picture is never closed. Each pick leaks a file handle or content-provider connection. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In onActivityResult, for PICK_BACKGROUND with RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and hands the result to drawingView.setBackgroundBitmap. Nothing holds a reference to that stream, so nothing can close it. It stays open until the garbage collector reclaims it, if ever. Users who keep swapping backgrounds build up open descriptors, and StrictMode would flag it.

I'll use try-with-resources around the stream, which needs an import of java.io.InputStream. I prefer it over a finally block with a null check and a nested close, because it closes the stream on both the success and failure paths and folds any close exception into the existing catch. That catch still shows the same toast. If openInputStream itself throws, no resource is ever assigned and the catch handles it. A test should check that the stream is closed after a successful decode and after a failed one.